The end-to-end tests can start the game in the emulator but cannot yet get it to the main menu the way a player does. Reaching it means answering the sound prompt, pressing a key on the splash and waiting until the menu accepts input. This has to work on a fresh start and also when an earlier test class has already left the game at the menu. Tests also need to see which buttons a menu window highlights, so they can check, for example, that the main menu returns to the entry it was left on. Without this, the menu's entries cannot be tested.

The phone helper presses keys on the display and polls with waitFor until a Check holds or the time runs out. Nothing in it knows the boot sequence. The BootScreen sits first in ScreenManager.updatables. Phase 3 is the sound prompt. Phase 4, with timer3.elapsed above zero, is the splash waiting for a key. After that a MenuScreen is registered, and it takes input once menuState is 1. A boot helper can drive exactly that: wait up to 10 s for phase 3, press the caller's answer key, wait for the splash, press FIRE, then wait for the menu's input state. Letting the caller pick the answer key lets a test choose the sound setting.

The hard case is a MIDlet that is already at the menu, since the emulator is probably shared between test classes. I could boot a new MIDlet, but restarting the boot the way GameApp.start2 does is closer to the real flow: unregister the menu and register the "logo" instance from GameContext. Doing that from the test thread would race the frame loop over updatables. So I post it with Display.callSerially, which runs it between two frames on the event thread. To find the menu, I scan updatables from the end and return the last MenuScreen, or null.

For highlighting, I look up the window by its name's hashCode, find its "buttonlist" child, and check each entry's first icon sprite against the "btnSelected" header id. I return the matching indexes joined as a string, not a single int. That way a test sees "" when nothing is highlighted and "02" when two are, instead of a wrong answer that looks valid. The lookup assumes a menu is registered; a null menu fails at once, which is acceptable in a test. A menu test should pin down the highlighted entry after going back from help and from settings.